The widget update receiver still runs against the old plan repository and the old plan fields. The rest of the app now stores plans in a new plan store with a different data model, so this receiver no longer fits with it. On each widget update it should read each plan's usage for the current period, raise the budget-overshoot and safety-status notifications under the same rules as before, and write all plans back to the new store. If it does not, users stop getting these notifications and the flags that stop repeat alerts are never saved.

Today the receiver injects a PlanRepository, a QuotaEstimator and a NetworkUsageReader. For each stored plan it asks the plan for its used bytes and, for recurring plans, gets a surplus from the estimator. A surplus of zero or less with the overshoot flag clear raises a notification and sets the flag. A positive surplus with the flag set clears it. If safety notifications are on, it gets a status from the estimator and notifies only when the status ordinal differs from the stored one, then stores the new ordinal. Finally it hands every plan, changed or not, to the repository's onValueChanged.

The plan model and its storage have moved on. Plans now come from a DataPlanDao, which saves with saveAll. The fields are renamed: simSlot is now simIndex, overshootNotified is budgetOvershotNotified, safetyNotifications is safetyWarning, and lastSafetyStatus is lastSafetyState. queryUsedBytes no longer works out its own window. It takes a start stamp, an end stamp and a subscriber id. The estimator takes a UsageAggregate, not a raw byte count. The pace status comes from QuotaEstimator.classifyPace on the companion, not from an instance method. The receiver has to move to all of these, or it stops compiling against the new model.

I keep the changes narrow. I retype the injected lazy to DataPlanDao but keep its name, so the rest of onReceive stays as it is. The usage window runs from current.getResetDate(false).toStamp() to LocalDateTime.now().toStamp(), with current.getSubscriberId() passed along. I still need to check that getResetDate(false) gives the start of the current period and not the next reset. Otherwise usage would be measured over the wrong span and the surplus would be off. I wrap usedData in UsageAggregate(usedData) for both the surplus and the pace calls. I should confirm that a one-argument aggregate means the same total the old byte count did, and carries no per-extra breakdown that the estimator now expects. I could refactor the two notification blocks while I'm here, but I keep them as they are, because the flag and ordinal rules are what users depend on.

The edge cases stay as they were. A surplus of exactly 0 still counts as overshoot. The flag is still set even when notify throws, so a failed notification is not retried. The stored safety state is still an ordinal mapped to safe, neutral and unsafe as 0, 1 and 2. So the enum that classifyPace returns needs the same order, or stored values will be read wrongly after the update. Non-recurring plans still skip the surplus check. The pending intent still uses the SIM index as its request code, so each SIM keeps its own intent.

Elsewhere I need to look at whether Koin now provides DataPlanDao and QuotaEstimator as this receiver expects. I also need to check whether values saved under the old field names carry over, so users do not get a fresh overshoot alert after upgrading. planRepository in onReceive probably comes from planRepositoryLazy.value, and it has to resolve to the DAO for saveAll to compile.

Tests should pin down a few things. With zero surplus and the flag clear, exactly one notification fires and budgetOvershotNotified is saved as true. A later positive surplus clears it again. An unchanged pace status raises nothing, while a change notifies and stores the new ordinal. Every plan, unchanged ones included, is passed to saveAll. Usage is read over the window from the reset date to now for the plan's subscriber.